In the chat list, the translate-text bubble keeps its translation state on the row view rather than on the message. When rows are recycled while scrolling, a message that was never translated can act as if it was (the button toggles an empty panel instead of asking for a translation), and one that was translated forgets it. A reply that arrives after the row has been reused for another message is drawn onto the wrong message. Links in the body and translation also keep their original span alongside the replacement. Translation state should follow each message, and late replies should reach the right message.

Right now the holder keeps a boolean `isTranslation` that decides whether the translate button toggles the result panel or sends a new request. The comment on the field says plainly that it belongs to the holder and not to the message. The holder is bound again and again to different messages as the list scrolls, so the flag carries over from whatever message the row showed last. A fresh message can inherit `true` and only toggle an empty panel, and a translated message can come back with `false` and ask the server again.

The message already has a local extension where the translation can live: content plus a visibility flag, which the later code probably reads to restore the panel. So on every bind, right after the views are looked up, I rebuild `map` from `message.getLocalExtension()`. I copy it into a new HashMap so changes to it do not touch the SDK's map in place, and I fall back to an empty map when there is no extension. Then `isTranslation` is set from whether `map` holds a "content" entry. This way the message is the source of truth and the holder only mirrors it. The comment on the field gets updated to say this. Clearing the flag on bind would not be enough, because that would make already-translated messages fetch again.

The async reply is the second problem. The subscriber refers to the holder's `message`, `map` and views. If the row is rebound before the reply arrives, `onNext` writes the translation into the views of a different message. A single pending-request flag would not cover every case, because a request can finish in any order relative to the rebind. So before the request goes out, I capture the message as `requested` and the current map as `requestMap`. When the reply arrives I compare `requested` with the holder's current `message`. If they differ, I leave the views alone. For a non-empty translation I store "content" and "visible" = true into `requestMap` and call `setLocalExtension` on the requested message, so it shows the result when it scrolls back into view. In that branch an empty reply is dropped, so the message can try again later. The same mismatch in `onError` just returns, so it neither hides the panel nor resets the flag of whatever message the row now shows. Whether the local extension is also written to the local message store is worth checking in how the matched path saves it.

There is a small edge case to pin down. Messages are compared by reference, so if the adapter rebinds the row with a different object for the same message, the reply goes down the stale path. That path still stores the result on the object that made the request, so nothing is lost, though the visible row may not update until it is bound again.

The link handling is separate but related. In all three places, the body, the restored translation and the fresh translation, the code adds a `URLSpan2` over each http or https `URLSpan` but leaves the original span in place. Probably a tap then fires both spans, or the default handler wins. I remove the original span before adding the replacement. I read its start and end from `sp`, not from `style`, so removing it from `style` does not lose the range.

Tests should check four things. A holder bound to a message whose extension has content starts with `isTranslation` true, and one without content starts with false. A reply that arrives after a rebind leaves the views unchanged and writes the extension onto the original message only when the reply is non-empty. An error after a rebind has no visible effect. Each http link ends up with exactly one span, a `URLSpan2`.